The equalizer panel's band-gain minus and plus buttons and its preset chips still get their tap handling and press feedback from an older, separate click helper. Every other surface in the app uses the shared theme's click behaviour, including the equalizer screen around these controls. So these controls react to touch differently from everything else. Please make the step buttons and preset chips use the same shared theme click behaviour as the rest of the app. Keep what each tap does, and keep each control's shape, colour and content unchanged.

Today the panel content builds three clickable surfaces in the same way. There is a minus button and a plus button for the selected band's gain, and one chip per preset. Each gets its modifier from ClickModifiers.pressClickable, which takes the base modifier (or the chip's weight modifier), a false flag, a click shape, two 0.0F values, the remembered action (onMinus, onPlus or onPreset) and a trailing 29. That modifier then goes to Material3Calls.Surface with the matching shape, the card or chip colour and the tinted or preset chip content lambda. The only thing tying these controls to a separate press style is that one helper. The rest of the theme layer already goes through ThemeKt, and a sibling settings screen is moving its imports from a separate modifiers class to ThemeKt in the same way.

The smallest fix is to point all three call sites at ThemeKt.bounceClickable and import ThemeKt instead of ClickModifiers. I'm not writing a local wrapper or adding a new modifier inline here. That would just make a third copy of press behaviour, and what I want is one source for it. Nothing else in the surrounding code needs to move. The remember blocks that build the actions, the endReplaceableGroup calls, the content lambdas and the Surface arguments all stay exactly as they are.

The risk is in the argument contract. I'm passing the same argument list: modifier, false, shape, 0.0F, 0.0F, action, 29. That only works if bounceClickable's parameter order and default bitmask line up with the old helper's. I need to check its signature before relying on this. In particular, the false flag, the two float parameters and the mask 29 must mean the same things there. The 29 is probably a defaults mask that picks which parameters fall back to their defaults. If the masks differ, a parameter could silently take its default, and the tap could even be dropped. It's also worth checking whether anything else still uses ClickModifiers, or whether it can go once this panel stops using it.

A test should pin down behaviour, not looks. Tapping minus and plus should each call its action once and move the selected band's gain by one step. Tapping a preset chip should select that preset, and the selected chip should keep its highlight. Each control should still clip its press feedback to its own click shape. A quick visual check should confirm the press animation now matches other theme controls, and that the card and chip colours did not change.